The terms-and-conditions screen talks to its presenter through types with one-letter names in the wm package: b for the presenter contract, c for the view contract, f for the concrete presenter. Nothing about them says what role each plays, so reading the fragment or the presenter means constantly looking the types up. Give these types descriptive names so the screen's MVP wiring reads clearly, with no change in behaviour.

TncFragment extends Hilt_TncFragment<b, c>, implements c, and keeps a b field that setPresenter assigns. Its createPresenter returns new f(). Here f is a thin class on the d base that delegates b to a TncPresenter. TncPresenter implements b, holds a c view, and casts to c in B. The doc comments already describe the roles: b is the presenter contract (fetch and store the summary in i, take and drop the view in B and o), c receives the summary through g0, and f is the presenter as the screen creates it. I plan to rename them TncContract, TncView and TncScreenPresenter, so the names match those comments and follow the Contract/View/ScreenPresenter pattern I am also applying to MRFragment and AadhaarVerificationFragment.

This is a pure rename. The members g0, i, B and o keep their names, because renaming them would spread into the base qi.a and d contracts and other callers. Every reference has to move together: the fragment's imports, generic arguments, field and setPresenter parameter; TncPresenter's implements clause, view field, cast and setView; and the Kotlin delegation in the presenter class. The Hilt_TncFragment generics probably need a look as well. Nothing new needs testing. The build compiling, and the screen still attaching its presenter and showing the summary, covers it.